When a pull-to-refresh or pull-up-to-load gesture is released, the releasing callback on the header or footer and on the pull listener fires only if the pull fell short. Even then it always reports a fraction of 0. A full pull goes straight to refreshing or loading with no releasing notice. Every release should report releasing, with the real pull fraction, so headers and listeners can animate from where the finger let go.

Today `release()` splits on whether `offset` reached `headHeight`. If it reached, it sets `refreshing` or `loadingMore`, shows the view at `headHeight`, starts the animation and calls `onRefresh` or `onLoadMore`. `onPullReleasing` and `onPullDownReleasing`/`onPullUpReleasing` are never called on that path. If it fell short, it collapses the view to 0 and calls the releasing hooks with a hard-coded 0, not the actual position. So a listener can't tell how far the user pulled, and on a successful pull it gets no releasing event at all.

I'll compute `fraction = offset / headHeight` once and call the releasing hooks on both paths, before showing the view. Then I'll call `show` with `reached ? headHeight : 0`, and keep only the refresh or load-more start inside the reached branch. The fraction can go above 1 when the pull goes into the overscroll zone, which seems right. I need to check that `offset` or `headHeight` is a floating type, so the division isn't integer and truncated to 0 or 1. I also need to check that `headHeight` can't be 0 here. The layout test has to change: a full drag now logs "released" before "refresh", so every later expected event string gains a leading "released". That also fixes the ordering, with the releasing notice coming before `onRefresh`.